The notification-channel version checks compare Build.VERSION.SDK_INT against the bare literal 26. Readers have to know that 26 means Android O. The checks should use the named platform constant for readability and so lint tooling recognises them, with unchanged runtime behaviour.

Right now GCMIntentService, and the geofence notification path in CircularGeofenceIntentService, guard createNotificationChannel with SDK_INT >= 26. NotificationChannel only exists from API 26, so the guard is correct. The trouble is the bare literal: it hides intent, and it is easy to mistype or mismatch when similar checks are scattered around. Build.VERSION_CODES.O is a compile-time constant with the value 26. Swapping it in keeps the comparison exactly the same: still >=, still the same threshold, and channels are still created only on O and later.

I'm not adding a helper method or a shared constant. The platform constant already says what it means, and a wrapper would add indirection for no gain. Other SDK_INT checks with raw numbers probably exist elsewhere in the project and are worth a sweep. The change doesn't alter behaviour, so no new test is needed. At most, a test should confirm the channel is still created on API 26+ and skipped below it.